If the phone is rotated, or the activity is otherwise recreated, while the "add new" image list dialog is open, the system recreates the dialog fragment without its list and click listener. It then breaks instead of behaving sensibly. After recreation the dialog should simply close, and the underlying page should come back intact with its list unchanged.

The fragment's items list and click listener are passed in through setters when the instance is built in newInstance, not through arguments. The comment says so directly: when the system recreates the fragment, dialogItemsList is null. onCreateView then inflates the layout and goes on to use a list that was never restored, which probably crashes. I could make the items Parcelable and store them in arguments. But the click listener can't be stored that way, and a restored list with no listener would be useless anyway. So I'll guard onCreateView instead: if dialogItemsList is null, call dismiss() and return null. I'll update the comment to say the dialog closes itself.

Sibling dialogs built the same way, such as PageListDialog, need the same guard. A test should open the dialog, recreate the activity, and assert two things: no fragment remains under the "new_image_dialog" tag, and the page's list still shows its previous item count.